Several names around tile decoding say the wrong thing, and that makes the decode path hard to follow. The file cache's boolean lookup is named as if it fetches a bitmap, but it only reports whether a cached file exists and refreshes its timestamp. The field holding the 16-bit result tile is called "bounds". The main-thread callback is named as if it decodes the next tile. Some parameters and loop variables in the cache and pool also describe the wrong thing. I want these names to match what the values are, with no change in behaviour, so readers and callers stop being misled.

The worker's decode method gets a 16-bit RGB_565 bitmap from get16bitBitmap and keeps it in the field bitmapBoundsToUse. It then makes sure a 32-bit scratch bitmap is the same size. If the file cache exists, it asks TileBitmapFileCache.getCachedBitmap whether the tile is cached. If so, it loads the cached image with getCached into a local called tileBitmap and draws it down into the 16-bit bitmap. If not, the provider decodes into the scratch bitmap, which is then drawn down. Finally the 16-bit bitmap is returned. After a tile gets its bitmap, a Runnable stored in mDecodeNextTileRunnable is posted to the main-looper handler, and removeCallbacks removes that same stored Runnable.

None of these names is wrong in a way that breaks anything, but each one misleads. The cache's own documentation says nothing is decoded into dstBitmap: the method only checks that a file exists, refreshes its timestamp and returns false on a lock timeout. A name starting with "get" makes a reader expect the bitmap to be filled, which is exactly why the caller follows it with getCached. I'll rename it hasCachedBitmap. The field holds the finished tile, not any bounds, so tile16bitBitmap fits. The local is the image loaded from the cache, so cachedBitmap. The Runnable notifies the listener that a tile was decoded, so mTileDecodedCallback. The Javadoc on removeCallbacks names the field, so that sentence changes with it. Its point still holds: only the most recent callback is held, so earlier ones still run.

The same problem shows up in the neighbouring classes. In addToCache, the parameter dstBitmap is actually the source being compressed to the file, so it becomes bitmap. In the pool, getPooledTileBitmap only reads the tile's bitmap size, so the parameter should just be tile. In release, the loop variable named bitmap is a CachedBitmap entry whose mBitmap field is cleared and whose mTile has its bitmap set to null, so entry reads correctly.

I could go further. I could make the lookup actually decode into dstBitmap and drop the second getCached call, or turn the 16-bit field into a local. I'm not doing either here. The first would change the locking and I/O around the cache. The second changes what clear() resets, and clear() currently nulls both lastUsed32bitBitmap and this field. Both are behavioural changes that deserve their own review. This pass stays a rename, so hasCachedBitmap keeps its dstBitmap parameter and its boolean result exactly as it is.

The main risk is callers of the public cache method elsewhere in the project. I still need to search for every use of getCachedBitmap and update them, since the old name goes away entirely. The other renames are private fields, locals and parameters, so they stay inside their files. I also need to keep the argument order of copy32bitBitmapTo exactly as it is, destination first and then source, when swapping in the new names. Otherwise the rename could quietly reverse a copy.

Nothing should behave differently, so existing tests should pass without edits apart from references to the renamed method. If a test is added, it should check three things about hasCachedBitmap. It returns false when no file exists for the tile. It returns true after addToCache has written one. It leaves the passed bitmap's pixels untouched. A decode test can also confirm that a tile served from the cache and one decoded fresh both come back as the same 16-bit bitmap instance that the worker holds.